Game-launch log lines, such as the phone-status check in CheckPhoneStatusTask, go through the general GameLog2 logger. That mixes them into ordinary logs, which makes the launch flow hard to filter and follow. Launch-flow messages should go through one dedicated game-start logger across the launch path. Their text and severity should stay as they are.

CheckPhoneStatusTask logs a debug line when setRequestArgs starts. When gameType is null it also sends a remote log, then reports error 4 with the str_phone_interceptor_tip_1 text. Both logging calls go through GameLog2. The same launch path in StateTimingLogger, GoRoomPhoneStatusTask, JoinCompleteTask, GameRoomLauncher and the stats reporter logs the same way. So launch steps cannot be picked out of everything else GameLog2 receives.

I am moving each call to GameStartLog and keeping the method (logDebug, logRemote, logError, log) and the message text unchanged. I am not tagging messages inside GameLog2, because a dedicated logger keeps the split at the call site and leaves other GameLog2 users alone. I still need to confirm that GameStartLog exposes every method these callers use. I also need to check that each file's import is updated, as CocosLoadingLayout's is. The control flow and the error report stay as they are. A test should check that the null-gameType path still logs remotely and reports code 4.